Deleting a video in the full-screen player lands on the wrong video. After the delete, the pager should stay at the same index, now holding the next video. It should move back one only when the deleted video was the last in the list. The tracked position must match what is on screen, or later actions hit the wrong file.

Two smaller problems need fixing as well. Saving or sharing a copy can leave the output file open after a failure, and it hides I/O errors from the caller. The toolbar view should not keep the activity alive after it is destroyed.

After a delete, the handler posts a DeleteEvent and then picks the page to show from currentPos. The test `currentPos < videoList.size() - 1` is off by one. The list has already lost the deleted entry, so if currentPos now points at the new last element, that element is a real video, yet the code falls into the else branch and steps back one. The bound should be `currentPos < videoList.size()`. The step-back branch also calls `setCurrentItem(currentPos - 1)` without updating `position`, so the field disagrees with the visible page. I set `position = currentPos - 1` there, as the other branch already does. The empty-list case still goes through onBackPressed, though I should check that condition.

In the copy-and-share routine, outChannel is declared inside the inner try, so the catch can close only inChannel and leaks the output stream. I hoist it, initialise it to null and close it when it is non-null. The outer catch prints and swallows everything, even though the method already does I/O that can throw. I rethrow IOException so callers learn that the save failed. Every caller needs a look, because it may now see an exception it never handled before.

In onDestroy I clear toolbarLayout only when its context is this activity. The field is probably shared beyond one instance, and a newer instance's view must not be dropped.

Tests should cover three cases. Deleting a middle item keeps the index. Deleting the second-to-last item shows the new last item. Deleting the last item moves back one and updates `position`.